TrainingDetailViewModel is hard to read and maintain. It calls its disposable container, its subscribe and scheduler steps, and its LiveData updates through short opaque names such as a_2, c_2, .d, .j, .g, .h, and state.j. A reader cannot tell which thread the detail load runs on, where results are delivered, or how updates reach observers without looking each name up. The view model should say what it does in the standard RxJava 2 and LiveData vocabulary. Its behaviour must not change: LOADING is posted when the load starts, then SUCCESS with the detail or ERROR, and the load is cancelled when the model is cleared.

Today the view model keeps an a_2 as its disposable bag and clears it in onCleared with d(). The load from TrainingDetailLoader.loadDetail(url) is chained through .d, .j(z7.a_2.b()), .g(i7.b_2.c()) and .h(success, error). onLoadStarted takes a c_2, and every state, loading and detail update goes through .j. Going by how the job detail view model and the settings fragment are being handled, these map to CompositeDisposable, Disposable, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and for the LiveData calls, postValue. dispose() and add() replace d() and a().

I keep postValue rather than switching to setValue. In this chain doOnSubscribe comes before subscribeOn, so onLoadStarted is not guaranteed to run on the main thread, and postValue is the safe form there. The job detail model does the opposite: it moves doOnSubscribe after subscribeOn and uses setValue. Matching that would be a behaviour change, so I leave the ordering as it is. The empty companion object only gains braces. It stays empty.

The imports switch from the k7 names to io.reactivex, android.schedulers and schedulers. The other views and view models that use the same short names need the same treatment, probably in the same pass, so that the project still compiles against a single Rx API. A test should pin down three things. A successful load posts LOADING, then SUCCESS, with loading set to false and the detail set. A failing load ends in ERROR with loading set to true. onCleared disposes the pending subscription. Rx scheduler hooks and an instant task executor can make those checks synchronous.